In the adapter's branch for left-aligned video messages, the code makes extra final copies of the download URL and file name just so the click handlers can use them. This clutters the method and invites the copies and originals to drift apart. The handlers should use the original values directly, with no change in how videos open or download.

In the left-gravity branch, the code copies urltoLoad and fileName into urltoLoad2 and fileName2. These copies are used in only two places inside anonymous click handlers. One builds the file:// Uri under Constants.pathToBUIVideoInbox for ACTION_VIEW. The other passes the URL and name to DownLoadOriginalVideoFile.execute. The same branch already uses fileName directly when it builds videoFile, so the copies add nothing but noise. They most likely exist because an inner class needs final captures. I will drop both copies and reference urltoLoad and fileName directly in the handlers.

The one thing to check is that urltoLoad and fileName are declared final, or are effectively final under the project's Java level. Otherwise capturing them in the anonymous classes will not compile. I still need to look at their declarations and make sure nothing reassigns them later in getView. Behaviour should stay the same: the view intent gets the same path, and the download task gets the same URL, name, folder and the value 3. A test should confirm that tapping an already-downloaded video opens the matching file, and that tapping the download button starts the download with the row's URL and file name.